In the contacts list, a reused row can show the wrong person's avatar. If a row that showed Li Si's downloaded photo is recycled for a contact whose photo is not cached yet, such as Zhang San, Li Si's picture stays on it. It remains there until Zhang San's download finishes, or for good if that download fails. Each row should show only its own contact's photo, or the default gender avatar while that photo is missing. A test should cover this.

In PhoneListActivity's row binding, when fileExist(cv.mSmall_photo) returns null (no cached photo), the code sets a gender-based default avatar as the background of holder.image_view and waits for the download to set the bitmap as the image. It never touches the existing image. A recycled convertView therefore keeps whatever bitmap the previous contact left in image_view, and that covers the default background. The fix is to call setImageBitmap(null) on that branch before the default background is applied, so the background shows through. I prefer clearing over setting a placeholder image: the comment says the default lives in the background on purpose so it shows until the download arrives, and clearing keeps that design.

I also want to extend the comment so it explains why the row is cleared. The branch where a cached file exists presumably replaces the image anyway, but I should check that it still does. An async download that finishes late for the old contact could still write into a reused view. That is a separate question to look at, not something this change settles.

For the test in HomeJobsTest, I also give Zhang San an avatar so that his row can go from cached to uncached. I wait until row 2 has a drawable, then take row 1's view (Li Si, with a photo) as the reused view. I then delete every file in the TanQo directory under external storage to empty the cache. Finally I bind position 2 onto that reused view and assert that the BitmapDrawable's bitmap is null. That checks that Li Si's bitmap is gone, not only that some drawable exists.